When a push notification carrying a video link is followed by a second push without a link, the phone should show only the newer notification. Tapping it should open the home screen and stay there, not jump to the earlier video. We want a test in LinksTest that pins this down, because a stale link would send users somewhere they did not ask to go.

JaltarelMessagingService turns each received RemoteMessage into a notification. The first message carries a click_action with a wrapped video link. The second has only a title and body. What worries me is that both probably post under the same notification id, and the pending intent behind the tap may be reused. If it is, the second notification could keep the first one's extras and so still carry the old link. Nothing in LinksTest covers that sequence yet, so I am adding a test rather than guessing at the service's flags.

The test signs up, starts the app, and feeds the service both messages in order. It then asserts that the NotificationManager holds exactly one notification and that its title is "Second". Next it launches the saved content intent, waits until the home content_rv has items, and idles the main looper for two seconds. Last, it asserts that no further activity was started, since a leftover link would show up as a later start of the player. If this fails, the service's pending-intent handling is what needs changing.